The local database helper builds its tables with plain create statements. If the table-creation routine runs against a database where some of these tables already exist, SQLite throws "table already exists" and the app can crash, for example during a database upgrade or any path that reruns table setup. Table setup should be idempotent: tables that already exist stay untouched with their data, missing ones get created, and no error is raised. This keeps existing users' favourites, shared entries, search history, settings and saved Wi‑Fi lists intact.

Right now onCreate in LocalAccessor issues eight plain "create table" statements: wifi_wififav, wifi_wifishare, wifi_wifisharenew, wifi_searchrecords, wifi_useraction, wifi_settings, wifilist_local and wifilist_share. SQLiteOpenHelper calls onCreate only when the database file is new, so this is fine there. But if anything else calls onCreate on a database that already has some of these tables, the first existing table makes execSQL throw and the remaining creates never run. That could be onUpgrade, probably reusing onCreate to add newly introduced tables, or a caller that opens the helper and calls it by hand. I still need to check onUpgrade and the other callers to confirm which one applies.

The simplest fix is to add "if not exists" to every statement. Each create then does nothing when its table is already there and creates it when it is missing, so one routine serves both a fresh install and an upgrade. I prefer this to dropping and recreating tables on upgrade, which would wipe users' favourites, search records and saved networks. I also prefer it to checking sqlite_master for each table, which adds code for no gain. The column definitions stay exactly as they are. One edge case follows from that: "if not exists" does not change an existing table's schema. If a table is already present with an older column layout, it keeps that layout, and any new columns would need ALTER TABLE in onUpgrade. I should look at whether the related changes in other files add columns to existing tables.

A test should open a database that already contains some of the tables with rows in them, call onCreate, and check three things. No exception is thrown. The existing rows are still there. Any tables that were missing now exist. A second test should run onCreate on an empty database and confirm that all eight tables are created. Calling onCreate twice in a row should also succeed.